Clean up the OpenAI wire codec. Its doc comment describes the `LLMError` mappings with Swift-style case names (`.unauthorized`, `.rateLimited`) instead of the Kotlin class names that callers actually catch. The decode path also stores its result in a temporary only to return it. The code should read as idiomatic Kotlin, and behaviour should stay the same.

In `OpenAIWire`, a non-2xx status other than 401, 402, 403 or 429 throws `LLMError.BadResponse` with the status and a body excerpt. A 2xx body is decoded through `ChatResponse.decode`. Any `LLMError` from decoding is rethrown unchanged, and any other exception becomes `BadResponse` with an excerpt. The result is assigned to `decoded` and then returned. Since `try` is an expression, I can return it directly. The doc comment still writes the cases as `.unauthorized`, `.rateLimited`, `.quotaExhausted` and `.badResponse`, so I'll rename them to `Unauthorized`, `RateLimited`, `QuotaExhausted` and `BadResponse`.

This is the same tidy pass as `ToolCatalog.tool`, which also returns its lookup directly, and the removal of redundant `kotlin.*` imports in `ModelListClient`. The catch order and the mappings stay as they are. Existing tests should pass unchanged. They should still check that a malformed 2xx body becomes `BadResponse`, that an `LLMError` raised during decoding propagates as itself, and that a non-2xx status maps as before.